Gift and red envelope receipts lose who a gift is from. The transaction carries the sender (giftFrom), yet the receipt's sender name is never filled in. Receipts should show the sender the user entered, so both parties can see whom a gift came from.

In UserRecord, the gift receipt getters mostly read fields that toUserRecord already fills from the transaction. getGiftFor reads toName, getOccasion reads payerName, and getGiftMessage reads bankTransferId. getSenderName is the exception: it returns a dedicated senderName field. The class comment says TransactionDetailsMapper puts giftFrom into remarks, so senderName is probably never set and the receipt shows no sender. I will point getSenderName at remarks and drop the senderName field. That matches the existing pattern. Adding a separate assignment in the mapper would duplicate data already held in remarks.

I still need to check two things. First, whether any setter or other code writes senderName. Second, whether removing the field affects serialized UserRecord instances. remarks holds ordinary remarks on non-gift records, so only the gift screens should call getSenderName. A test should buy a voucher for someone else with a "from" name, confirm the backend holds giftFrom, and open the receipt from the transactions list.